The generated protobuf-micro message classes in the app carry more accessor and helper methods than the app uses. P_FundManagerOfDetail and its siblings each expose indexed getters for repeated fields, count getters, a clear() that resets every field, and a static parseFrom(byte[]). These extra public methods add to the method count and code size for no benefit. I want the message classes cut down to the surface the app actually calls, with no change to how messages serialize, parse through mergeFrom, or expose their lists, so that the app builds and behaves as it does now.

Right now P_FundManagerOfDetail has, for each repeated field, a list getter, a count getter, an indexed getter and an adder. It also has a clear() that resets the three string fields and their has-flags, empties the three lists and resets cachedSize to -1. A static parseFrom(byte[]) wraps new P_FundManagerOfDetail().mergeFrom(data). The classes that sit alongside it, such as P_DetailMemberInfo, L_ChargeRecord, L_InvestedRecord, P_ProductListItem, Coupon and CouponStatus, follow the same pattern. My plan is to remove the unused pieces everywhere in one pass rather than file by file.

For this class I am removing the indexed getters getUInvestHistory(int), getUGlory(int) and getUMemberList(int), along with getUMemberListCount(), clear() and parseFrom(byte[]). I am keeping getUInvestHistoryCount() and getUGloryCount(). Probably something still reads those, or the serializer uses them, so that needs a look before I drop them too. The list getters and adders stay. They are the path that callers and mergeFrom use to fill and read the data, and anyone who needs an element can index the returned list. I keep mergeFrom, getCachedSize and the serialization code as they are, so the wire format does not change.

The risk is at compile time rather than at run time. If any caller still uses parseFrom, clear, or an indexed or count getter, the build breaks. So before I remove them I need to search the project for each name across all the message classes. Any call site that decodes bytes through parseFrom would have to switch to new X().mergeFrom(data) with a cast. I also need to check that nothing reflective or generic calls clear() through the MessageMicro base class. A test should round-trip a P_FundManagerOfDetail with repeated strings and nested member infos through serialize and mergeFrom, and confirm that the lists and fields come back the same.